The activity class `wonderland` and the `priorities` helper produce a run of lint and compiler warnings that bury real problems. There are local variables that are assigned and never read, such as the version code taken from the package info, a duplicate read of the "systems" preference in `applyConfig`, and the parsed value in `isNumeric`. There are also casts that are no longer needed on `findViewById` results and on a freshly constructed task, and a clumsy literal cast for `localVersion`. I'd like these cleaned up so the build is quieter. Runtime behaviour should stay exactly as it is now.

In `onCreate`-style setup, `wonderland` calls `getPackageInfo` and stores `versionCode` in a local that nothing reads, which means the `PackageInfo` import exists only for that line. `applyConfig` reads the "systems" preference into `json` and then reads it a second time inline when it calls Gson, so the first read is dead. `localVersion` gets `(long) 0`, where a plain `0L` literal says the same thing. The `Gallery` and `ImageView` lookups cast the result of `findViewById`, and `new splendid(this)` is cast to its own type. In `priorities.isNumeric`, `long ab` holds the result of `Long.parseLong` only to trigger the exception, and the value is never used.

I want to remove the warnings without touching behaviour. I'll keep the `getPackageInfo` call, because it can throw `NameNotFoundException` and the surrounding try/catch depends on it. Dropping the whole block would be a larger, riskier decision than tidying up. For the same reason, `Long.parseLong(value)` stays in `isNumeric` as a bare statement, since the validation is the exception it throws. After that, the `PackageInfo` import is unused and goes.

The `findViewById` casts can go only if the project compiles against an SDK where that method is generic, which is probably API 26 or later. I still need to confirm the compile SDK before relying on type inference for `gallery` and `preview`. Dropping the cast on `new splendid(this)` is trivially sound. The duplicate preference read is harmless to remove because `getString` has no side effects.

A test should check that `isNumeric` still returns true for "123" and false for "abc" and for an empty string. A smoke run of the activity should confirm that the gallery and preview still bind and that config loading still works.